The Y-axis scale panel in the graph is drawn in the wrong place: the labels appear shifted away from the top-left of their scroll area and can be partly or fully cut off. They should line up inside the scroll area so every Y scale stays readable.

Right now scrollYAxis is positioned at nPositionScaleX, nPositionScaleYTop - 16 in the graph's coordinates. panelYAxis is then given exactly the same x and y. The panel probably sits inside scrollYAxis as its view, so its bounds are relative to the viewport, not the graph. Reusing the graph offsets pushes the panel right and down by that amount inside the scroll area. That is why the labels look displaced and get clipped. The width nCountScale * 35 and height nHeightScaleY + 16 are correct, and they match the preferred and minimum sizes set just after.

The fix is to keep that size and put the panel's origin at 0, 0. I still need to confirm that panelYAxis really is the viewport's view and is not added straight to the graph container, because then the old offsets would have been right. Other places that give child components absolute coordinates probably need the same check. A test should pin down that after layout the panel's location is 0, 0 and its size matches nCountScale and nHeightScaleY. It should cover both the scrolling case, where scrollYAxis is narrower (iHelp * 35), and the case with no scrolling.